The TRON resources screen builds its model through a screen-specific component class. Other screens (backup, balance dialog, bitcoin-like config) hand their presenters over through shared member injectors in app.di2. The resources screen should do the same, so every screen follows one injection path.

Today onPreCreate asks App.componentManager to get or create a WalletResourcesComponent, built from App.appComponent and the "args_wallet" parcelable, and calls inject(this). That component lazily creates a TronResourcesViewModel over the wallet and root.resourcesRepository, then sets fragment.pm. The app.di2 MapperMembersInjector does the same job once it takes an AppComponent and a TronWallet. Its onEvent assigns pm a new TronResourcesViewModel built from component.resourcesRepository. So the per-screen component class is redundant, and it can go.

I keep the getOrCreate call and swap only the factory lambda and the method from inject to onEvent. The injector stays cached per screen. One difference: the old component held the model lazily, while the injector builds a new view model on each onEvent. If onPreCreate runs again, for example on recreation, pm may be a new instance, which probably needs a look. The change must still set pm before providePresentationModel reads it, and a test should pin that down.